When the SQL-to-EJB QL converter meets a WHERE clause that compares a column to a subquery with ALL and then adds more conditions, the comparison operator or the outer conditions after the subquery may be lost. Both must survive, and a regression test must enforce it.

The existing SQLParserTest only checks round trips. It loops over a set of queries and asserts that ejbQl returns each one unchanged. Nothing covers a SQL query whose WHERE clause holds a quantified subquery comparison. The risk is in how the parser closes the nested SELECT. If it resets or consumes the outer WHERE state, the translation probably drops the > ALL, or the AND name = ? that follows the closing parenthesis. A bug there would yield EJB QL that is valid-looking but wrong.

I want a test on the realistic case: select * from account where balance > ALL (select balance from account) and name = ?. Asserting the full output would tie the test to how the inner SELECT's alias and projection are written, which is not what I'm guarding. So I check two things with assertTrue, which needs its own import, and pass the converted output as the failure message. First, the output contains the aliased _iASMT_iasmt_Account.balance > ALL ( SELECT after WHERE. Second, it ends with ) AND _iASMT_iasmt_Account.name = ?1, which pins both the outer conjunction and the renumbering of the positional parameter.